The mini survey Compose screens do not build. The dropdown, interstitial, footer and Likert views call the Ditto design-system text, button and image components, and the URL icon and bitmap helpers, with argument names and call forms those APIs do not accept. The same kind of mismatch shows up in neighbouring survey views. I want these screens to compile against the current Ditto and helper signatures, with no change to what users see: same text styles, button styles and labels, images, padding and click handling. That unblocks the survey module and the new answer types being added beside it.

Today this file builds the dropdown question, the dropdown list, the footer "Continue" button, the interstitial page and the Likert answer buttons. Each of them goes through Ditto components. The trouble is that the named arguments they pass do not line up with those components. DittoText gets dittoTextStyle. DittoButton gets style and text. DittoImage gets description and, in the bitmap case, image. The URL icon is drawn with iconImage(uri = ...), and the interstitial calls returnImageBitmapFromUrlForCompose(it.url) as a plain function. Kotlin rejects unknown named parameters, so none of this compiles.

The cause is the call sites, not the components. The neighbouring files make that clear. The error page already passes buttonStyle to DittoButton, and it is moving from text to buttonText and from dittoStyle to style. The single-input question is switching DittoText to text and style and calling iconImage with url. The new select-choice, date-picker and multiline views also use style, buttonStyle and buttonText. So the Ditto signatures are probably DittoText(text, style, modifier), DittoButton(buttonStyle, buttonText, onClick, ...) and DittoImage(painter or bitmap, contentDescription, contentScale, modifier). My fix is to rename the arguments at each call site to match. I won't add wrapper overloads or aliases on the Ditto side. That library is shared, and wrappers would keep two vocabularies alive in the survey module.

Two call sites change shape, not just names. iconImage's parameter is url, not uri, and I pass the URL positionally as the first argument. Writing url = would work just as well. The bitmap loader is called as an extension on the URL string, it.url.returnImageBitmapFromUrlForCompose(). That implies the helper is declared with a String receiver, and I still need to check its declaration. If it turns out to take a parameter instead, the plain call form was right and only the named arguments were broken.

The behaviour has to stay exactly as it is. The interstitial comment says that when the bitmap lookup returns null, nothing is drawn and the button moves up. The ?.let around DittoImage keeps that. A null description must still drop both the text and its 32dp bottom gap, and the ?.let on content.description handles that. The CTA still falls back to ctaDefaultTxt when ctaText is null. The footer keeps its "Continue" test tag and its 20dp padding. The Likert button still sends content.answer to event.onAnswerClick. The drawable branches keep painterResource(it.resId) with ContentScale.Fit. Only the name of the contentDescription argument changes there, and the empty string stays.

Other files need the same treatment, and some of that work is already in progress: the error page, the single-input question (which also becomes internal) and the new views for select choice, date picker, multiline text and the image-text rows. I still need to sweep the rest of the survey presentation package for leftover dittoTextStyle, dittoStyle, description, image, style and text arguments on Ditto calls, and for other plain calls to the bitmap helper. A full module build is the real check.

On tests, compiling is the first gate. Beyond that, a Compose UI test should pin down three things. First, the footer node tagged "Continue" renders item.title and calls onClick. Second, the interstitial renders the title, renders the description only when it is non-null, and shows ctaDefaultTxt when ctaText is null. Third, tapping a Likert button passes that answer to onAnswerClick. A drawable-resource image case should check that the image still appears.